The feature chips in the virtual number purchase confirmation dialog sit inside a FlowRow, yet the chip lambda and `FeatureList` take a `ColumnScope` receiver. The types should match the flow-row scope the chips actually run in, so the dialog composes cleanly with the correct receiver.

Right now `ConfirmFeatureLambda`, variant 19, casts its first argument `p1` to `ColumnScope` and passes it to `VirtualNumberPurchaseDialogKt.FeatureList`. That function forwards it to `VirtualNumberPurchaseConfirmDialog$lambda$7$0$0`, whose parameter is even named `$this$FlowRow`. The receiver is really the FlowRow's scope, so the `ColumnScope` typing is wrong. If the caller hands in a flow scope object that is not a `ColumnScope`, the cast fails at runtime as soon as the chips compose. The fix is to type the receiver as `FlowScope` all the way through, not to keep `ColumnScope` and adapt at the call site.

The changes go together: the cast in `ConfirmFeatureLambda`, the `FeatureList` signature, the private lambda's parameter type, and the import in the dialog file. The body only calls `getClass()` on the receiver, so it needs no further change. Whatever invokes variant 19 probably passes the FlowRow scope already, but I still need to check that. A test should open the confirm dialog for an offer and check that the feature chips render without a `ClassCastException`.